The jobs screen no longer compiles against its collaborators. The search view setup, the route multi-select dialog call and the jobs adapter's click callback use names that do not match the APIs they call. The screen needs to build again and keep working as before.

JobsFragment currently assigns isIconifiedByDefault as if it were a property. It passes initialSelected to RouteMultiSelectDialog and onJobClick to JobsAdapter. Those names no longer match. The dialog takes selectedRoutes, and ClientsFragment calls it the same way. The adapter follows the onItemClick naming that ClientsAdapter uses. SearchView exposes setIconifiedByDefault as a setter, so Kotlin probably has no property form to assign to, and the assignment probably does not compile. ClientsFragment and MapFragment hit the same SearchView problem.

I am renaming the call sites to fit the existing signatures rather than adding aliases or overloads to the dialog and adapter. The named arguments then line up with ClientsFragment, and the constructors stay simple. I still need to confirm that JobsAdapter's constructor really declares onItemClick and takes a Job. The click body does not change: it resolves jobId with a fallback to id and needs a clientId. Behaviour is the same, so the real check is that the module compiles. A quick manual run should confirm the search field starts expanded but hidden, the route dialog pre-selects the saved routes, and tapping a job still navigates.